Tapping "Watch a video for coins" when no rewarded ad is available is tested against an old model: the test fakes consent state and only checks that consent was requested. It should check the real outcome: a rewarded ad is requested and none is found, and the button stays usable with the coin balance unchanged.

Right now the test clears `consentRequested` after sign-in, taps the button, waits 500 ms and asserts that `consentRequested` is true again. That assumes the tap asks for consent and starts the ads. But when no consent form is needed, sign-in already starts the ads, so setting the flag by hand tests a path the app no longer takes. I'm dropping the reset and instead checking what the tap causes. The test ad queue only serves loads from 3 s after the ads start, so I wait 3500 ms. A 500 ms wait could pass before any load has run at all.

After the wait I assert that `device.ads()` contains "load rewarded: no ad". I also assert that `rewardedLoading` is false, because a loading flag left set could leave the button stuck. The existing checks stay: the button is still shown, "(disabled)" does not appear, and the balance is "100". The ad manager's fields are being renamed (`waitingForReward` becomes `rewardedLoading`, and `interstitialShowing` becomes `showingFullScreen`), so `RewardedLoadTask` moves with them.